The builtin serializer helpers in package Ed depend on opaque internals from Hd (H_2, f0_2, w0_2), and one of them passes an unexplained constant 1. The map, nullable and String helpers should rest on the public kotlinx.serialization builtins so callers get standard, understandable behavior.

Right now a builds a map serializer by calling H_2 with the key serializer, the value serializer and a bare 1, and nothing says what that constant means. b wraps the receiver in f0_2 when its descriptor is not nullable. c reads w0_2.a and discards it. These Hd names are unclear, and another class reaches w0_2.b for a String descriptor, so the dependency spreads. The public builtins cover each case: MapSerializer for the pair, the nullable extension, and String.serializer(). Keeping a thin adapter over Hd would only leave the magic number in place.

The cast branch in b stays, so a serializer whose descriptor is already nullable is returned as is. The jsinterface class that adds the "type" element should switch to String.serializer().descriptor, and other uses of these Hd types probably need a look. A test should pin down the map descriptor's key and value order, that b never wraps a serializer twice, and that the String descriptor is the standard one.